Leaving a bingo round leaks resources. The screen wake lock stays held after the round closes, every text-to-speech engine stays alive, and each sound effect leaves a MediaPlayer behind. The same happens in the Result screen. Finishing from the exit or lobby dialogs leaves the dialog attached to a dead window. On "play again", the round's spoken message is usually never heard, because it is asked for before the speech engine is ready. Some bingo wins also play no win sound while others do. Everything should be cleaned up, the message should be spoken, and wins should sound alike.

In onCreate a dim wake lock is acquired with no timeout, and the comment says it stays held until release is called. Nothing in the teardown calls release. The method that cancels mainTimer and fourthTimer and resets markCount2 does no other cleanup. The screen therefore stays awake after the round ends. The speech engine is never shut down there either. The fix belongs in that teardown: release wakeLock and call speech.shutdown(). I still need to confirm that speech is always assigned before teardown can run. The lock is acquired once and unconditionally, so a single release should match it.

Each sound effect calls MediaPlayer.create, stores the player in the shared mediaPlayer field and starts it. The previous player is simply dropped and never released. The same pattern appears in the Result screen's win and lose sounds and its tap sound, and in the handler that runs for message 123. I could release the old player before creating the new one. That would cut off a sound still playing, though, and sounds here can overlap: a score sound and then a win sound come close together. I prefer to attach MediaPlayer::release as each player's completion listener. Each player then frees itself when its clip ends. A consequence is that the field may point at a released player. I need to check that nothing later calls methods on mediaPlayer outside these create-and-start blocks.

While going through the card branches, I notice that two of the bingo paths cancel mainTimer and start celebrationTimer but play no win sound. Every other win path plays R.raw.win when Preference.isLockScreen() is true. I'll add the same guarded block there, so every bingo sounds the same, and it will release itself like the rest.

On "play again", the message-123 handler builds a new TextToSpeech and immediately calls speak with Game_Play.coinText. The engine has not finished initialising at that point, so the request is lost. It also never shuts down the engine it replaces. The speak call, still guarded by Preference.isVoiceLock() and still using QUEUE_FLUSH, should move into the OnInitListener. It should run after setLanguage(Locale.UK) and only when init did not report an error. The handler should shut down the old engine before creating the new one, and give the tap sound the same completion listener.

The exit dialog's confirm path cancels the timers and finishes without dismissing exitDialog. The lobby button in the win dialog calls finish() while the dialog is still showing. Both should dismiss their dialog first, so the activity does not die with a window still attached. I'll also reword the comments on the wake lock and the media players, which describe the old behaviour.

Tests should pin down several things. After a full round and destroy, every ShadowMediaPlayer created, which a create listener can collect, should be in the END state, and at least one should exist. After leaving through the lobby button and destroying the activity, the latest wake lock should not be held, and the activity's speech engine should report that it is shut down. For "play again" with voice enabled, the first engine should be shut down. The new engine should have spoken nothing before its init callback, and after onInit with SUCCESS its last spoken text should equal coinText captured beforehand.